In the share template click listener, the branch for the second template names its local Intent `intent2`, while the other branch uses `intent`. The numbered name suggests two intents are in play when only one is. Both branches should read consistently, with no change in what gets launched.

Right now, when `BodyfatShareTemplateFragment.getPosition(this.fragment)` is 1, the listener builds an Intent for `BodyFatOtherActivity` and sets "page" to "reduceFatFirst" and "healthId" to the fragment's health id. It then starts it from the host activity. The preceding branch does the same kind of launch with "coreIndexShare" and no health id, under the plain name `intent`. The `intent2` suffix carries no meaning. Each branch creates and uses exactly one Intent, so I want to rename it to `intent`. The same cleanup is going into `BodyFatMainFragment`'s click handler, so the naming stays consistent across the feature.

Renaming is only legal if the first branch's `intent` is declared inside its own if-block and not in the enclosing method. The first branch probably does this, but I have to confirm it, or the new declaration will clash. The extras, their keys, the target class and the existing comment all stay exactly as they are. A test should check two things. For position 1, it should check that the started Intent targets `BodyFatOtherActivity` with page "reduceFatFirst" and the health id. For the other branch, it should check that no health id is attached.